The rating prompt in PingjiaDialog opens the Play Store page through a market:// link. On a device with no app store, accepting the prompt crashes the app. Without a store, accepting should do nothing harmful: no crash, and the prompt simply goes away.

In the confirm branch of onClick, PingjiaDialog builds a market://details?id= URI for the package and wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It then calls context.startActivity directly. When nothing on the device handles market://, startActivity throws ActivityNotFoundException. Nothing catches it, so the click takes the whole app down. MainActivity's rating AlertDialog does the same thing and needs the same fix.

I could check resolveActivity before starting, or fall back to a web URL. The smallest change is to wrap startActivity in a try and catch ActivityNotFoundException, printing the stack trace. Everything else in the branch runs exactly as before, and I add the import. In the MainActivity dialog, the cancel call comes after the try, so the prompt still closes. A test should run with no activity to resolve the intent, press the positive button, and assert there is no crash and the dialog is no longer showing.